The progress, border, divider, card and plain drawables in this factory still pull their theme colors, corner radii and dp conversion from module-local helpers. Those are a config class, a dimension-id holder and a utility class that the sibling drawable factories are moving away from. The factory should instead read radii from the app's own dimension resources, read colors from the shared app configuration, and use the shared utilities. It should draw exactly as before. This matters so that every drawable factory depends on one configuration and resource source and builds against the same app module.

Right now this factory mixes three sources. Colors come through `AppConfig.getConfig().getTheme()` from `app.config`. Corner radii come from constants on `com.ixvovo.mmrmmember.DimenIds`, namely `DIMEN_CORNER_RADIUS` and `DIMEN_PROGRESS_RADIUS`. Pixel conversion goes through `app.util.AppUtils`, with `dpToPx` for the border and `dpToPxInt` for the divider width. The sibling factories, `DrawableFactory`, `ButtonDrawables` and `ShopDrawableFactory`, are all being moved onto the app's `R` class from `tw.com.beyondplaza.vip`, `appconfig.AppConfig.getInstance()` and `app.util2.AppUtils`. Leaving this one on the old helpers would keep it tied to classes the rest of the drawable code no longer uses.

The need is consolidation, not a behaviour change. The radii should resolve as `R.dimen.DIMEN_CORNER_RADIUS` and `R.dimen.DIMEN_PROGRESS_RADIUS` straight from resources. Every color lookup should go through `AppConfig.getInstance().getTheme()`. I am keeping the same theme getters: progress background, progress, secondary progress, border, divider, card background and plain. So the drawables should render the same, provided the new config reports the same theme values. The `MemberDrawableResourceId` import stays as it is. I am only replacing the dimension holder, the config and the utilities here.

I could keep the old `DimenIds` constants and just repoint them at resource ids. But every sibling is dropping its own id-holder class in favour of `R.dimen` directly, and one more indirection layer per module is what we are getting rid of. Referencing `R` directly also means a resource that is missing or renamed shows up at compile time rather than through a stale constant. The dimension names keep their existing upper-case spelling under `R.dimen`, so those resources probably need to exist under exactly those names in the app module. That still needs a look.

Two things need care. First, the siblings read colors through `getColors()` or `getThemeColors()` on the new config, while this file keeps calling `getTheme()`. I need to confirm that `appconfig.AppConfig` exposes `getTheme()` with these specific color getters, and that they return plain ints, since `setColor` and `setStroke` take ints. Second, the divider's `setSize` needs ints. I am replacing `dpToPxInt(getContext(), 1)` with `dpToPx(getContext(), 1)`, which only compiles if `app.util2.AppUtils.dpToPx` returns an int for an integer argument, probably through an overload. The border code still casts `dpToPx(getContext(), 0.5f)` to int for the stroke and passes `dpToPx(getContext(), 5.0f)` as a float radius. So I need to check which overloads exist and how the int version rounds. If it rounds instead of truncating, the 1dp divider could differ by a pixel on some densities.

The progress bar path is otherwise unchanged. It still copies from the constant state, still expects a `LayerDrawable` with a `GradientDrawable` background, and still wraps the primary and secondary layers in left-gravity horizontal `ClipDrawable`s. Nothing else in this class depends on the old imports. Other modules that import the old `DimenIds`, `app.config.AppConfig` or `app.util.AppUtils` probably need the same treatment before those classes can go.

A test should inflate each drawable on a known density. It should check the progress layers' corner radii against the resource dimensions and confirm that all colors match the theme values from the shared config. It should also check that the divider's intrinsic width equals the expected whole-pixel value for 1dp, and that the border stroke width is 0.5dp truncated to an int.